The bag item visibility filter still works with older types: the building's referenced item as an item-type info, the target entity as a generic payload, aptitude inventory entries as tool entries, and a generic accumulator for the bonus. The surrounding editor model now deals in item entities, editable worlds and quotation entries, so the filter no longer fits. It should work directly with those types. Visibility and bonus results must not change.

Today the filter casts each element that is not skipped to SidoaBuildingInfo and reads its referenced item as an ItemTypeInfo. It then checks whether `context.aptitudeInventory` contains that item's type id. computeBonus returns 0 for a null target. Otherwise it visits the target with a RefreshChecker feeding an Accumulator, and walks the inventory entries, casting each to ToolEntry, before applyBonus inspects the entry's ToolHandler for ItemAction3. The building field is already an AbstractItemField<ItemEntity>, so the natural source for the referenced item is its own entity. I give SidoaBuildingInfo an accessor that returns that ItemEntity and type the local accordingly. I move computeBonus and applyBonus to EditableWorld, BonusCounter and QuotationEntry rather than adding conversion shims back to the old types. Shims would keep two parallel models alive for no gain.

Several things need a look elsewhere. ItemEntity must offer getTypeId. EditableWorld must accept visit with a RefreshChecker, and WorldEditorDialog.getTargetEntity probably has to return it. RefreshChecker's constructor must take a BonusCounter. QuotationEntry needs getHandler returning a ToolHandler. The entry loop uses a raw Iterator with an unchecked cast, so every element in `entries` really has to be a QuotationEntry now, or it fails at runtime with a ClassCastException. Tests should pin down several results. A null target gives 0. A swap from held to unheld type adds 1, the reverse subtracts 1, and removing a held type subtracts 1. One swap plus one removal nets 0. An item whose type id is in the aptitude inventory is still treated as held.